The week-number dialog still imports its listener and repository types from the short, unclear packages o1 and t2, and calls the listener by its old method name. The project now uses the callback and repository packages, so this dialog no longer compiles against them. It should build again and report the chosen week count exactly as before.

Today WeekNumberDialog imports NumberInterface from o1 and DataRepository from t2. On confirm it reads the dialog's NumberInterface, calls onNumber(dialog.weekNumber) only if a listener is registered, and then dismisses in either case. Other dialogs are moving to callback and repository for the same kinds of types, such as DataCall and DataRepository in UserDefinitionDialog. This file has to follow, or it points at packages the rest of the code is leaving. I'd rather move it now than keep a second copy or a bridge under the old names, which would leave two definitions to drift apart.

The listener's method is now called onResult in callback.NumberInterface, so the call changes name but still passes weekNumber. Every implementer of NumberInterface probably needs the same rename, and I still need to check them. I also want to look at how the plus and minus clicks for this dialog are wired in DialogClickListener. A test should check two things. First, a registered listener gets the current weekNumber once, and the dialog then dismisses. Second, with no listener, the dialog still dismisses.